The word-selection code (the selection controller, page ranges, the floating cut/copy/paste toolbar) expects the page view to expose things it currently lacks. It needs the document and its per-paragraph layout nodes, the zoom, a way to hide the cursor and the loupe, the selection toolbar, the neighbouring paragraph, scroll margins, and whether the soft keyboard is up. It also expects the cursor controller to end a pending edit and to set the modified state. Without these, selection cannot be built or used. The page view should offer what selection relies on, keeping today's editing and drawing behaviour intact.

Right now PageControl shows the soft keyboard through InputMethodManager.showSoftInput, but only when the manager is non-null and no hard keyboard is open. Elsewhere it hides the keyboard with hideSoftInputFromWindow. Neither path records what happened, so nothing can ask whether the keyboard is up. CursorController only holds the cursor position and its listeners. The view has no notion of a hidden cursor, no handle on the floating toolbar, and no access to layout nodes. The selection code calls all of these by name, so the need is plain: a surface on PageControl for those callers.

I'll make these members thin delegations over what already exists rather than rewrite the selection callers. getDocumentView and getDocumentModel both return getDocument(). getLayoutManager returns the existing document handler. getParagraphNode and getNode go to the document model's node lookup. getParagraphNode probably returns null for a position outside a paragraph, and callers must cope with that. getZoom calls ensureLayout before reading the point scale, because the scale is only settled once layout has run. onFormatChanged goes to refreshToolbars. updateStatus goes to quickword.updateToolbarState and guards against a null quickword. redrawRange invalidates the whole view for now. That costs more drawing than needed, but it is correct, and a narrower invalidation can come later.

For the keyboard, I'll keep a keyboardShown flag. It is set only inside the branch that actually calls showSoftInput, so a hard keyboard or a missing manager leaves it false. It is cleared after the hide call whether or not the manager was there, since the intent is "not shown any more". Cursor visibility is a plain flag whose setters invalidate. hideMagnifier dismisses the loupe only when one exists. The toolbar is looked up lazily by the "floating_toolbar" view id through quickword. I still need to check that every screen's layout has that view. If it doesn't, updateSelectionUi and hideSelectionMenu would throw on a null toolbar.

In CursorController, reset commits the editor's pending edit, so typing and a new selection don't merge into one undo step. setModified(false) marks the editor saved. setModified(true) calls changed(1) only when the editor isn't already modified, so repeated calls don't keep bumping the change count.

findAdjacentParagraph walks the blocks at the position's level, forwards or backwards, from the index next to getLastIndex. It stops at either end of the list and skips anything that isn't an XParagraph, so tables are stepped over. It returns -1 when no paragraph is found. ScrollMargins is a small holder for top and bottom, and isScrolling exposes the existing scrolling flag. pasteSource is a public field for the editor's clipboard. The document handler also needs getPointScale, getLayout, the lineEnd overload of getCaret, and begin/end update. The document model needs a node cache keyed by block, so the same node and its line layouts come back each time. ParagraphLookup gains caret and table helpers.

Tests should cover these points. The keyboard flag stays false when a hard keyboard is open, turns true after a soft show, and turns false after hide. setModified(true) twice leaves a single change, and setModified(false) reports the document unmodified. findAdjacentParagraph skips a table in between and returns -1 at the first and last block. hideCursor and showCursor flip isCursorShown. getZoom works before the first draw.